The product job test class only checks looking up a product and printing its label. The product-side screens reached from there have no end-to-end coverage: barcode management per unit, per-warehouse facings (PCA) editing, the location list with create/rename/delete and product assignment, and the "locate product" scan flow. Regressions in these flows against the backend go unnoticed. Add Robolectric tests that drive each screen the way an operator or admin would, and check the server's stored state afterwards. This should also cover the refusals: an empty barcode, and scanning a product before a location.

Today the test class extends AppTestSupport and exercises ProductActivity through scan and label printing, checking that the printed text for each printer model contains the product name, the reference and the price. Nothing reaches ProductBarcodeActivity, ProductPcaActivity, LocationListActivity, LocationActivity or LocateProductActivity. Those screens write barcodes, facings and product locations back to the server, so a broken call or a wrong unit or slot number would only surface in the field.

I want one test per flow, all but the facings one ending in an assertion on the fake server's rows and not only on what the UI shows. For barcodes, I open P-001, click btnBarcodes, and wait until the list has two rows and the unit spinner has two units. I then press add with nothing typed and expect the "Debe ingresar un código de barras" dialog. Next I select the second unit, type a barcode followed by a newline to submit it, and confirm the list grows to three with the success message. The server's Products row should show UnitId 2 for the new barcode. Finally I swipe row 0 and confirm, and the original barcode 7501000000011 should no longer exist. For PCA, I open the second warehouse row and expect "[B02] Bodega Norte". I fill depth 5, face 2, height 3 and display 4, and expect a total of 34. After saving and confirming, I reopen the product and check that row 1 still shows 34.

Two pieces of RecyclerView behaviour need helpers. Rows are not laid out under Robolectric until something measures them, so a row helper measures the list, lays it out at 480 by 2000, and returns the view holder's itemView. Swiping is harder. Simulating touch drags for ItemTouchHelper is fragile, and the screens react in the callback's onSwiped anyway. So the swipe helper finds the ItemTouchHelper among the item decorations, reads its private mCallback field by reflection, and calls onSwiped with LEFT. The reflection is the cost, but it tests exactly the code the screen owns. The context-menu rename goes through onContextItemSelected with a RoboMenuItem for updateLocation, after a long click on the row.

For locations, I log in as admin and open the locations drawer entry, where I expect six rows. I add C-01-01, rename it to C-01-02, and then swipe it away. After that, no server Locations row should have a code starting with "C-". Then I open A-01-02, which should list two products. I add P-004 as location two, and it should land in slot "3 2", meaning LocationId 3 with LocationNumber 2. Swiping the first product off should leave P-002 without a slot 1. These ids depend on the seeded data, and I still need to check that the fixture matches them.

For locate, I select the second tab, whose label should read "Ubicación 2". Scanning a product first must raise "Primero debe leer la ubicación." Then I scan B-01-01, followed by the barcode for Arroz blanco 2kg. P-002 should get slot "4 2", and its existing slot "3 1" should stay as it was. This edge case matters because assigning slot two must not overwrite slot one.

The imports need Dialog, View, Spinner, ItemTouchHelper, TabLayout, JsonElement, RoboMenuItem, ShadowDialog and Field. Most dialogs are confirmed through the btnYes view of ShadowDialog.getLatestDialog, and messages are read through the existing latestDialogText helper. Other helpers, such as openStarted, waitUntil, selectDrawerEntry and server.rows, probably already live in AppTestSupport.